Several branches of the shared dispatch lambda misbehave when called with the objects the UI framework actually passes them. Swapping a session's lifecycle owner, placing a padded child, the fixed-size layout, and the seek-step callback all cast their arguments to types those objects are not. A screen hitting these paths can fail, or place content wrongly. The padding placement also needs to turn its dp insets into whole pixels at the density of the placement it is given. These branches should accept the real framework objects and place padded content at the correct start/top offset, in both LTR and RTL layouts.

The lambda dispatches on a case number and casts its three arguments to the types each branch expects. In case 4 the second argument is cast to LifecycleSource and the session's previous owner is read through LifecycleSource and LifecycleHandle. At runtime, though, the owner handed in is an androidx.lifecycle.LifecycleOwner, and its lifecycle is an androidx.lifecycle.Lifecycle. The same kind of mismatch shows up in cases 6, 7 and 10, which cast the placeable to PlacedItem, and in case 9, which casts the second callback to Lambda0 when a kotlin.jvm.functions.Function0 is what arrives. Any of these casts can throw as soon as the branch runs.

For case 4 I type the incoming owner, the old owner read from newSession.owner, and its lifecycle as the androidx types. The logic stays as it is. If the owner differs from the session's current one, the observer in stateAHolder is removed from the old owner's lifecycle, and a null owner or null lifecycle is skipped. That field presumably already holds an androidx owner, since the comparison and the getLifecycle call have to line up with it. I should still check the declaration of Session.owner. For case 9 only the cast type changes, because the success-gated call path is untouched.

For the placeables I cast to nk5, which is the type the layout code actually passes. That name is unclear, so I'll confirm what it is before relying on it in cases 6, 7 and 10.

Case 10 needs more than a retyped cast. Today it treats the third argument as an AlignmentModifier and calls instance methods placeRelativeWithAlpha and placeWithAlpha, converting padding through toPx. The object it really receives is an androidx.compose.ui.layout.Placeable.PlacementScope. So I read density from that scope, round paddingStart and paddingTop to whole pixels with Math.round, and then call AlignmentModifier's static placeRelative or place with the scope, the placeable and the two offsets. I could have wrapped the scope in some adapter that matches the old instance API, but that would add indirection just to keep calls that don't fit the real argument. Going straight to the scope is simpler. The rtlAware branch still picks between relative placement, which mirrors under RTL, and absolute placement from the left.

On edge cases: Math.round on a float rounds halves upward, so a padding landing exactly on .5 px goes up, and negative halves round toward positive infinity. Zero padding gives 0 px. Density is read from the scope for each value, so start and top always use the same density. I also need to confirm that the static place and placeRelative take an int offset and mean the same thing the old alpha-taking calls did. Cases 6 and 7 still cast their third argument to AlignmentModifier, so those branches also need a look to see whether they receive the same PlacementScope.

A test should cover several things. Case 10 at a non-unit density should put the child at the rounded start and top pixel offsets, mirrored when rtlAware is true in an RTL layout and from the left when it is false. Case 4 should remove the observer from the old owner when the owner changes, and do nothing when the owner is the same. Case 9 should accept a Function0 and invoke it only on success.